In the wave game, shakes stop counting once the screen is paused and brought back, for example after the screen turns off. When the alarm is set close to midnight, the 20‑minute deadline is computed as nearly a day away instead of minutes. Leaving the game also leaves its deadline timer and wave sound alive. Shakes should count after any pause, the deadline should be right across midnight, and nothing should linger after exit.

The deadline delay in WaveAnimActivity is setup minus now, in seconds of the day, where setup is set_hour and set_min plus 20 minutes. If that sum runs past midnight (say 23:50) and the game is running after midnight, setup exceeds 86400 while now is small, so the delay comes out a whole day too long. Taking the difference modulo 86400 fixes that. Java's % keeps the sign, so it does not turn a negative difference positive. MathQuestion uses the same formula and needs the same fix. The accelerometer listener is probably unregistered in onPause and only registered at creation, so after pause and resume the sensor goes silent. Registering again in onResume fixes that.

There is no onDestroy, so the Timer can still fire after the activity is gone, and the MediaPlayer is never released. I will cancel timer and release wavesPlayer there, and do the same for GameStart's player and MathQuestion's timer. The test should send a sensor event after pause then resume and check that waterLayoutParams.height changes. It should then leave with Back, destroy the activity, and check that scheduling on timer throws IllegalStateException.